The activity view-model factory that builds the retained component resolves the Application through a project-local helper in the `contexts` package. The factory should use Hilt's own application lookup, so it behaves the same as the rest of the Hilt-based setup and the custom helper stops being a dependency here.

The factory's create path gets the builder entry point through `a_2.a`, passing `RetainedComponents.BuilderEntryPoint::class.java` and the Application. It then builds the retained component and wraps it in `RetainedComponents.ComponentViewModel`. Right now the Application comes from `ApplicationContexts.toApplication(context.applicationContext)`. Hilt already provides `Contexts.getApplication` in `dagger.hilt.android.internal`, and it probably handles context wrappers the way Hilt expects. Using it keeps the lookup consistent with how Hilt resolves the application elsewhere. I'd rather switch to it than keep a second helper that might unwrap contexts a little differently.

The change itself is just the import and the single call. The unclear `a_2.a` entry-point call stays as it is. Other callers of `ApplicationContexts` still need a look before anyone removes that helper. A test should create the view model from a real `ComponentActivity` and check that the retained component builds. Ideally it should also use an activity whose application context is wrapped.